Two HTTPS cases are missing from the HTTPS tests. A client certificate issued by a CA kept in the SSL directory's aux_cacerts is checked only against the main CA, so it is refused. A context that made a plain HTTP call and is then switched to HTTPS, with a new port and SSL directory, goes on using the first connection's settings. Both should work: the client chain should be accepted when any configured CA issued it, and refused when no CA is configured. The switched context's next call should go over TLS. Tests should pin both down.

Today `checkClientTrusted` in the trust manager takes `getAcceptedIssuers()` and verifies the chain only against `cacert[0]`. A client chain signed by a CA from aux_cacerts therefore fails, even though `checkServerTrusted` accepts the same chain. With no CA configured at all, indexing the first element probably fails with something other than a `CertificateException`. I want the client side to check the chain against the CA that issued it, the way the server side already does. Rather than write a second issuer lookup, I will call `checkServerTrusted` and catch its `CertificateException`. Its message then goes into the existing `errmsg` path, which still prints the message and throws. This keeps the two directions from drifting apart.

On the context side, `sendData_` already passes `SSL_dir_` to the channel before every write. Host, port and the HTTPS flag, though, stay as they were when the channel was first made. So `useHttps` and `setServerHttpsPort` after a plain call never reach the live channel. I will set `host_`, `port_` and `is_ssl_` next to `setSSLdir` on each write, so they apply from the channel's next connection. I still need to check that the channel really reconnects when these values change, rather than reusing the open plain socket until it drops. The comment on `setServerHostname` should also say that the name is now read for each new connection, not only when the channel is created.

For the tests, the code that builds a client SSL folder with the other CA's certificate in aux_cacerts should become a helper. The existing refused-then-accepted test and the new trust-manager test can then share it.

The trust-manager test loads the other server's certificate as a one-element chain and expects it to pass with the aux folder. It then points the manager at an empty folder and expects a `CertificateException`. The switching test starts a plain echo server and makes one call. It then sets the HTTPS port, calls `useHttps` and `setSSLdir`, and makes a second call. It asserts that the channel's socket is an `SSLSocket`, then disposes the context.